When the harness runs without -Dphone=true, the emulated device reports no particular form factor, so it is neither a phone nor a TV. The app is built for Android TV boxes, so the default run should present the device as an Android TV box. The TV code paths then get exercised the way real users hit them, and the doc comment should say so.

Right now StartApp sets up a loopback network, and only when the system property phone equals "true" does it register features on the shadow package manager: telephony, touchscreen and any camera. Otherwise it registers nothing. The default device is then a vague device, and any app logic that checks for leanback, meaning TV, would see it as missing. That is probably why TV-specific behaviour goes untested by default. The fix is an else branch on the same condition that sets FEATURE_LEANBACK to true, so the two modes are mutually exclusive. A phone never reports leanback, and a TV box reports none of the phone features. I am not adding a separate property for TV, because the default should simply be the app's main target. The class doc comment needs a sentence saying the device is an Android TV box unless -Dphone=true is given.

This has to happen before start() launches the app, because the launch intent and the first screen may already depend on the feature. A check worth making is that a default run sees hasSystemFeature(FEATURE_LEANBACK) as true and FEATURE_TOUCHSCREEN as false, and that a phone run sees the reverse. Scripts that relied on the old featureless default may behave differently now, so they probably need a look.